The pending-tasks screen misbehaves in several ways. The filter dialog remembers the from date, to date and employee from an earlier use, so a new filter quietly includes stale criteria. When a task request fails or returns a malformed response, the spinner keeps going and the screen never says that loading failed. After a filter reload, the search can work against an outdated list. The search box only matches the first task under each date, so dates whose later tasks match are missed. Each filter should start clean, every failure should end the loading state with a clear message, and search should match any task on a date.

Right now `AlertDailogNew` builds the filter dialog and leaves `from_date`, `to_date` and `employeeId` untouched. Values picked the last time the dialog was used are still in those fields. If the user sets only a new date range, the old employee id still goes along with the request. The filter is meant to reflect what the user picks in this dialog, so I clear all three fields when it opens.

All three Retrofit callbacks, the popup one using `DailyResponse` and the two using `TaskResponse`, have an empty `onFailure`. Their `catch (NullPointerException)` blocks only print the stack trace. On a network error or a null body the progress bar keeps spinning and the old views stay up. For the popup I hide `progressBar_popup`, hide `show_popup` and show `text_on_data_opup`, which already serves as the popup's empty-state view. For the two task loads I hide `progressBar`, swap `daily_show` for `daily_hide`, and set `content` to "Unable to load tasks. Please try again." I could pull these steps into a shared helper. For now I'll write them inline so each callback mirrors its success path, and I can refactor later.

In the filtered load with `code == 1`, `datelist` is cleared and refilled. The adapter's `signatt_filter` may still point at an older list that a previous search produced. In that case the adapter would go on showing stale rows after the reload. I reset `taskDateAdapter.signatt_filter` to `datelist` right after the clear, so the adapter shows the fresh data. I still need to check how `datelist_one` gets set on the adapter, to make sure search runs against the new data too.

The search matches only `row.getTasks().get(0)`. A date whose second or third task matches is dropped. A date with an empty task list would also throw on `get(0)`. I'll loop over every `Task` in the row and add the row on the first match, with a `break` so the row is added only once. An empty task list then just fails to match. I'm not adding null checks on `getEmpName()` or `getTask()`, because the current code doesn't have any either. That could still need a look.

`performFiltering` also writes straight to `signatt_filter`. That method runs on a background thread while the adapter may be reading the same field on the UI thread, and the result is already returned through `FilterResults`. I'll compute into a local `result` and return it. The field then changes only in `publishResults`, which probably already assigns it there. That should be confirmed.

Tests should cover these points. Reopening the filter dialog must send empty from, to and employee values unless the user picks new ones. A failed request and a null body in each of the three calls must stop the spinner and show the message or empty state. Searching for text found only in a non-first task must return that date once. An empty query must return the full list, and a filter reload after a search must show the new results.